Signing out from the menu while a tab other than Home is open, such as Scrapbook, does end the session, clear the cached data and show the exit alert. But the alert's Exit button is not handled on every view, so the app may not close, and the alert may stay in the alert queue. Exit on that alert should always close the app and leave no alert pending, whichever view it appears over.

Today BaseCommandListener already handles the alert's LATER by calling AlertManager.dismissAlert and returning. There is no matching branch for the Exit button of AlertManager.exit, so whether it works depends on the view underneath. Actions also defines two ids labelled "Exit": EXIT with priority 1 and QUIT with priority 40. That is confusing, and it probably lets a menu or an alert carry a different id from the one a handler checks. The alert can appear over any view, so I want one place that handles it. I'll add an EXIT branch next to the LATER one in the base listener, rather than patching each view's listener. It calls AlertManager.dismissAlert first and then WidgetFactory.exitApp. Dismissing first matters, so the queue is empty even if exiting tears things down quickly. I'll also drop QUIT so only one Exit id exists. Its remaining uses still need a look so they move to EXIT.

The test should sign out after switching to the Scrapbook tab with Phone.menu("Scrapbook"). It then checks the preferences and the alert text as before and presses Phone.command("Exit"). Because exiting is asynchronous, it polls MIDletBridge.getCurrentMIDlet() up to 100 times at 50 ms until it is no longer a Midlet. Then it asserts that and that AlertManager.getAlerts() is empty. The doc comment at the top of CommandsTest should also say that sign-out happens on the Scrapbook tab and that the alert's Exit closes the app.